Null-safe equality checks are spread over two helpers in ObjectUtils, safeEquals and areEqual, and callers such as ElementNode, TextSelection and OpcPackage use one or the other. All of these comparisons should go through a single shared helper so that tag, attribute and style comparisons behave the same way everywhere and are maintained in one place.

In ElementNode, four tag searches use ObjectUtils.safeEquals to compare a node's tag with the requested tagName. The first is a depth-first walk that collects matches, the second collects direct children, the third skips non-matching children, and the fourth returns the first match from the queue. Other classes do the same kind of null-tolerant comparison, and some use ObjectUtils.areEqual instead. OpcPackage also uses ObjectUtils.closeQuietly. I want every caller on the one helper in UiHelpersKt. That means switching the call sites rather than keeping ObjectUtils as a thin forwarder, so there is only one entry point.

The comparisons have to stay null-tolerant. A node whose tag is null, or a null attribute such as TargetMode or hidden, must compare as unequal to a non-null string without throwing. Tests should check that tag searches on a tree with untagged nodes return the same nodes as before, and that TextSelection.equals still treats two null texts as equal. Whether ObjectUtils keeps any other callers still needs a look across the project.